When a route's colour changes, the notification is delivered straight away on whatever thread made the change. Map code that listens for it can then run off the main thread, or before the save has settled. Listeners should get the colour-change notice on the main thread, shortly after the change.

NavigationManager posts RouteColorChangedEvent with postNow in two places. One is right after updating the current route's selected map type. The other is after routeDao.updateRoute, and only when the changed route's guide id matches the current route's. postNow dispatches synchronously on the caller's thread. These setters can probably be called from background work, so subscribers such as MapController may touch the map off the main looper. I am switching both calls to the bus's postSoon, which hands the event to the main looper after a short delay. RouteSync already defers its DataChangedEvent with postLater and a 300 ms delay. The colour change only needs the hop to the main thread, not a long wait, so postLater is not the right fit here.

The event classes now live in the events package, so the DataChangedEvent and RouteColorChangedEvent imports must follow them. A test should post from a worker thread. It should then check that nothing is delivered at 49 ms and that the same event instance arrives at 50 ms on the main looper.